The single-event test helpers are cluttered: long runs of single-class imports, and small routines like the one that reads several table cells of a row into one string are written as hand-rolled builder loops. I want this test kit shorter and easier to scan, in line with the neighbouring rules tests being trimmed the same way, without changing what any helper returns for the cases the tests rely on.

Today `cells(Shell, int row, int... cols)` runs on the UI thread, loops over the requested columns, appends each `getText(col)` of `table(s).getItem(row)` plus a space to a `StringBuilder`, and trims the result. That is a join with a space separator written out by hand. I can express it as a stream of `cols` mapped through the item's `getText` and joined with a single space, still inside `ui(...)`. It gives the same string whenever the first and last requested cells are non-empty and have no leading or trailing whitespace of their own. Because the trim goes away, an empty first or last cell now leaves a space at that end, and any whitespace a cell itself starts or ends with is kept; I need to look at whether any caller asks for a cell that can be blank at either end before relying on this.

For the imports I collapse the SWT widget classes, the GTK internal classes and `java.util` into wildcards. One trap: `java.util.*` and `org.eclipse.swt.widgets.*` both export a `List`, so I keep the single-type `java.util.List` import, which wins over on-demand imports and removes the ambiguity. `Arrays` now comes from the `java.util` wildcard, and the stream's `toList()` needs Java 16 or later, which the build should already allow.

The existing tests that call `cells` are the check here: their expected strings should still match after the rewrite, which pins down the separator and ordering of columns.